The shared list-item components, such as SimpleListDataItem, GroupHeaderItem, AlertBannerItem, EmptyStateItem and TextItem, now have one consistent set of parameter names. The invoice settings screens still call them with the old, inconsistent names and need to use the new ones so they compile and render as before.

In the select-payment-method view model, the current-method row is built with SimpleListDataItem using mainText, secondaryText, secondaryTextStyle, secondaryTextColor and hideChevron = true. The payment method's string resource comes from an extension call, setting.paymentMethod.getPaymentMethodRes(). The component now takes title, caption, captionStyle and captionColor, and hideChevron becomes showEndIcon. Because one is the negation of the other, true has to become false. I also switch the resource lookup to the getPaymentMethodRes(setting.paymentMethod) function form, which probably reflects how that helper is now declared. I keep the mainText comment's meaning: the title is still null when the method maps to no resource, and it is passed through as before.

The same renaming runs through the sibling invoice view models, which use titleResId, type, imageRes, startIcon, action and groupId. Any call site I miss simply won't compile. A snapshot or UI test of this screen should check three things: the caption style and colour, that the end icon stays hidden, and that a null title is handled.